The adapter that reads and writes PackageLocations (locationsRedeemable and locationsRedeemableList) calls the JSON reader, the JSON writer and the missing-field check through short names such as i0, k, j, t0, i, g and i8.M. Those names tell a reader nothing, and they probably do not match the API that Apollo's reader and writer expose. The adapter should call these operations by their real Apollo names, with the same results: the same field order, the same array and object nesting, and the same error when the list is missing. Other adapters in the codebase are getting the same treatment.

Today fromJson loops over reader2.i0(fieldNames). Index 0 is locationsRedeemable, index 1 is locationsRedeemableList, and any other value ends the loop. For the list it calls k() to open the array, reads each element through an ObjectAdapter that wraps ItemAdapter, and calls j() to close it. On an ApolloGraphQLException it skips whatever is left in the array, still calls j(), and rethrows. After the loop, a null parsedList goes to i8.M with "locationsRedeemableList", followed by an unreachable throw null. toJson uses t0 for names, k/j for the array and i/g around each item.

The problem is only the names. From how each call is used, i0 is selectName, k and j are beginArray and endArray, t0 is name, i and g are beginObject and endObject, and i8.M is Assertions.missingField. The other adapters being converted use exactly these mappings, so I apply them the same way here. That keeps every adapter readable side by side.

I could wrap the short names in local helpers. That would leave two vocabularies in the code, so I call the reader and writer methods directly and import com.apollographql.apollo.api.Assertions. The control flow stays exactly as it is. That includes the error path that closes the array after skipping, the break on an unknown index, and the unreachable throw null after missingField. The comments stay accurate with the new names. One point needs care: j is used on both the reader and the writer, and it means endArray in both places. Before I rely on that, I need to confirm that the Apollo JsonReader and JsonWriter in this project really provide selectName, beginArray, endArray, name, beginObject and endObject.

A test should round-trip a PackageLocations through toJson and fromJson with a nullable locationsRedeemable and a list of several items. It should check that an input without locationsRedeemableList raises the missing-field error naming that field. It should also check that a failing item leaves the reader just past the array, so the next field can still be read.